Every get…InvalidityReasons method in the calendar bean class declares a local `boolean result = true;` that it never reads. The flag is left over from the matching is…Valid methods, which do use it to stop early. In the reasons variant it is dead code. It produces unused-variable warnings in the compiler and IDE, and it misleads readers into thinking the method tracks a single pass/fail outcome, when it only collects reasons. Please remove this clutter from all of these methods. The reasons each method returns must not change.

Each get…InvalidityReasons method in this class follows the same template. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property through getValues. For resource-valued properties it reads getModel().getTypes(value) before a lookup. For literal-valued properties such as draggable, vflex, name, visible, mold, sclass, zIndex, focus, hflex and description, it adds a LiteralRangeViolation with NOT_A_LITERAL when a value is not a literal. Right after fetching the values, every one of these methods also declares `boolean result = true;`.

That declaration is copied from the is…Valid counterparts. The style method's own comment says that isStyleValid stops early and this loop does not. The boolean-returning variant needs a flag to record failure and return it. The reasons variant returns the collection, so the flag is never assigned or read. The same holds in getOnRightClick, getContext, getParent, getUserDefinedProperty and the rest. Compilers and IDEs flag it as an unused local in each of these methods, and a reader may wrongly assume it controls something.

The fix is to delete the declaration in every reasons method and touch nothing else. I could instead make the flag meaningful, for example by returning early or deriving the result from `reasons.isEmpty()`. That would break the documented contract that each invalid value gets its own reason, so I'm leaving the loops exactly as they are. I also don't want to restructure the methods into a shared helper here. That is a larger change and would blur what this change is for.

The edge case to check is that no method actually uses `result` somewhere further down, such as in a catch block or a final return. If one did, the build would fail, so compiling is the guard. The `result` flags in the is…Valid methods are live and must stay. The same template is probably generated into other bean classes, and those likely carry the same dead variable. I should look at them and at the generator template if there is one, otherwise the clutter will come back on regeneration.

Behaviour stays the same. The returned collections, the violation types, and the order of getTypes calls relative to lookups are all untouched. The only observable difference is that the unused-variable warnings go away.

Existing tests of the invalidity reasons should still pass unchanged, and they are what pins this down. Useful cases are a property with several invalid values, which must yield one reason per value, and a literal property given a non-literal, which must yield a NOT_A_LITERAL LiteralRangeViolation for that property and datatype. A clean build with no unused-local warnings in these methods confirms the cleanup is complete.